The PDF downloader can leave bad files in its cache. A download that fails partway, or a server error page, gets saved and then reused as if it were the document. Failed or non-successful downloads should leave no cached file behind and should not leak streams or responses.

Right now openStream executes the OkHttp call and returns the body's byteStream regardless of status, so a 404 or 500 error page is written to disk as the PDF. The writing block in the download path uses sink().buffer().run and closes the sink only if writeAll and flush succeed. The input stream itself is never closed. If the copy throws midway, a truncated file stays on disk. Because the code only re-downloads when the file doesn't exist or the document is noCache, that broken file is probably reused until the cache is cleared. CachedFiles.register is already called after the write, so the remaining problem is what is left on disk.

I'll check response.isSuccessful, close the response and return null, which the caller already handles through its ?.let. I'll wrap both the stream and the sink in use so they close on every path. On any Throwable I'll delete the partial file and rethrow, so the existing error handling still applies. I'm not writing to a temp file and renaming it, which is more change than needed here. Tests should check that a non-2xx response leaves no file and that an interrupted body leaves no file and registers nothing.